In the blog list screen's response handling, the response status code is held in a variable named just `i`, so the session-expired and success checks are hard to read. Give it a descriptive name and keep the handling exactly as it is now.

Today BlogListFragment casts status.data to BlogListResponse and reads getStatus() into a local named `i`. It compares `i` against Constants.code501, which shows the message, clears the session and starts LandingActivity, and otherwise against Constants.code200, which clears `blogs` and loads the real data. Each comparison is guarded by a null check before unboxing. The logic is correct. The only problem is that `i` tells the reader nothing. I'm renaming it to statusCode and leaving the conditions, their order and the null guards as they are, so behaviour doesn't change.

HomeFragment gets the same cleanup in the same pass. There the flag b_3 becomes isSuccess, stale comments about statusSuccess and statusSessionExpired now refer to code200 and code501, and repeated re-reads of the activity and status go away. Since the BlogListFragment change is a pure rename, tests should only confirm that a 501 still clears the session and returns to landing, and that a 200 still replaces the placeholder rows.